The album management screen can crash when member loading finishes after the user has already left the screen. The server callback, its error path, and a later background step all still try to update a view that is gone. Late results should be dropped quietly.

In AlbumManagePresenter, loadMembersFromServer takes a CCApiCallback. Its onResponse calls mView.setMemberLoadViewVisible right away, and it also starts an async task whose onPostExecute later calls checkFirstMember and updateMembers on mView. onError does the same kind of view calls. All three run at some unknown later time. If the presenter has been detached, and mView has probably been nulled by then, each of these paths throws a NullPointerException.

The simplest fix is to return early whenever mView is null. That check has to go at the top of each entry point: onResponse, onError, and onPostExecute. Checking only in onResponse is not enough, because the view can detach during the delay before the async task completes. Cancelling the request or the task would be neater, but the visible code gives no handle for either, so a guard is the least risky choice.

Tests should detach the view before each path fires and confirm nothing crashes. They should also confirm that, with the view attached, updateMembers is still called with null or empty data.